The "don't show again" text in the login tip popup looks up a colour resource named "game_sdk_white_base" that does not match the SDK's actual white colour selector. It should use the right resource so the label gets its intended white text colour and does not fail at lookup.

In LoginTipPopWindow, noTipsTextView gets its colour from getColorStateList, with the id resolved at runtime by MResource.getIdByName(mActivity, "drawable", "game_sdk_white_base"). The lookup works by string, so the compiler cannot catch a wrong name. If no resource with that name exists, the id will probably come back invalid. getColorStateList would then throw and the popup would fail to build, or the text would end up with the wrong colour. The white selector is probably named "game_sdk_base_white", so I only need to swap the two words in the name string.

The other resource lookups in this class are also string-based and could have the same mismatch, so they still need a look. I should also confirm that a "game_sdk_base_white" drawable-type colour selector really exists in the SDK's resources. A useful check is to open the popup and confirm it builds and that the no-tips label shows white text.